The playground fragment's surface has been narrowed. Its view model, rotation listener and game-activity references are now private, and its collaborators are typed as interfaces. The touch listener that drives rotation, highlighting and line hints still reaches into the old members by their old names, so it no longer builds against the fragment. It needs to work against the fragment's current public surface, and gestures must behave exactly as before: the hold-to-rotate timing, quadrant tracking, highlight handling, the throttled tap hint and the per-gesture reset. Players should notice no difference.

The listener is a View.OnTouchListener that treats the fragment as a bag of mutable state. On ACTION_DOWN it records the event time and the starting quadrant in lastScoreDelta, and clears lastScore. On ACTION_MOVE it can enter rotation mode. That happens when touch is disabled and either the finger has been down for more than 200 ms over at most two collected segment coordinates, or rotation is already active. In rotation mode it tracks the selected segment and rebuilds the highlight view only when the resolved segment changes. It also records the first new quadrant in lastScore and appends a touch point. On ACTION_UP it drops the highlight and asks PlaygroundGeometry.decideRotation whether anything changed. If nothing rotated and touch is disabled, it shows a line hint, throttled to more than 1000 ms since the last accepted one. Finally it resets the gesture state.

The fragment no longer exposes what this needs. gameModel, rotationListener and gameActivity are private now, and the latter two are typed as IRotationListener and IGameFragment. So fragment.gameModel.currentPlayerId, fragment.rotationListener and fragment.gameActivity?.highlightLine stop compiling. The fragment's current surface offers other names: isGameActive, isTipsEnabled, isTouchEnabled and isRotating, direction, touchPoints, currentPlayerId, colorOf, findChipView, getDirectionPosition, boardListener, playgroundView, and setters such as setRotating, setLastScore and setPresetDelay. The binding's root is referenced as playgroundLayout instead of playground. I'll move every access over to these.

I could make the old members internal again so the listener keeps reaching in, but that undoes the fragment's encapsulation. I could also inject the listener's dependencies through its constructor, but that is a larger restructuring for what is a mechanical adaptation. Going through the fragment's accessors keeps the listener's logic intact and leaves the fragment in charge of its own state.

Behaviour has to carry over exactly, so I'll keep every condition as it is. That covers the delay > 200 and size <= 2 test, the break that only exits the inner loop, and the fallback of LEFT to RIGHT and everything else to DOWN. It also covers the null player id breaking out of the inner loop without drawing, and the strict > 1000 throttle, where a tap at 5800 after 5000 is dropped and one at 6001 is accepted. ACTION_CANCEL stays consumed without a reset. A few things still need a look. The setters should be plain assignments with no side effects. colorOf should return the same colour findPlayerConfig(playerId).color gave. getDirectionPosition(...).first should match the old getChipPosition. The decideRotation callback now calls fragment.rotate instead of canMove, so I must confirm rotate returns the same Boolean meaning and does nothing extra. Otherwise rotation decisions or board-changed notifications would shift.

Any other code using the old fragment names needs the same treatment. The fragment's accessors also have to exist with the visibility this listener needs, which I'll check when building.

A test should drive a synthetic gesture through onTouch. It should check that an inactive game returns false on ACTION_DOWN. It should check that a hold past 200 ms with touch disabled sets rotation, and that moving within one resolved segment creates no new highlight view. lastScore should latch the first differing quadrant and stay fixed until ACTION_UP. An unchanged release should produce at most one highlightLine call per throttle window. After ACTION_UP, rotation, touch points, lastScoreDelta and lastScore should all be reset.